The search result dialog view uses RxJava types and schedulers through short, unclear names such as io.reactivex.a.a, io.reactivex.f.a.b() and io.reactivex.r, which are not the library's public API. The view cannot be built or maintained against the real RxJava 2 and RxAndroid libraries. It should use the standard public classes and methods and keep its current behaviour: the vocabulary request runs in the background, results arrive on the main thread, and release() cancels any pending work.

Today the view holds a container from io.reactivex.a.a, created in initView. In the vocabulary action it subscribes to ForeignersApiService.INSTANCE.vocabAction with subscribeOn(io.reactivex.f.a.b()) and observeOn(io.reactivex.android.b.a.a()). It uses an io.reactivex.r observer whose onSubscribe receives an io.reactivex.a.b and passes it to disposables.a(d). release() resets the player and calls disposables.b(). From the roles these play, they are CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, with add() and dispose(). I can't do a blind project-wide rename, because the short names are not consistent between files. SearchCourseActivity uses io.reactivex.b.b for its container and io.reactivex.h.b.b() for the io scheduler, and StudyFragment observes on io.reactivex.f.a.d(), which is a new-thread scheduler. So I map each call by what it does in its own file, and fix SearchActivity, RecommendCourseDetailActivity, SearchCourseActivity, StudyFragment and the remaining files the same way.

The subtle point is dispose() versus clear(). In this view, release() ends the container for good, which I read as dispose(). After that, any Disposable added to it is disposed at once. If the dialog view can be reused after release(), later vocabAction calls would be cancelled immediately, and that still needs a look. SearchCourseActivity's a() reads as clear(), because it runs before each new search. A test should pin down that the project compiles against the public RxJava 2 API. It should also check that the vocabAction subscription is added to the container and that release() cancels an in-flight request.